The tinted draw helpers in DU are supposed to put the batch's previous colour back once they finish drawing. They don't. After a call such as DU.drawTexture with Color.RED, the batch stays red, so everything drawn afterwards with that batch is tinted too. In practice one tinted sprite bleeds its tint and alpha into unrelated sprites, text and UI further down the frame. Each helper should leave the batch exactly as it found it. For example, a batch that starts white should still report white after a red tinted draw.

Every tinting helper here has the same shape. It reads the current colour with batch.getColor() into a local oldColor. It fills the static tmpDrawColor with the requested colour, multiplying alpha by aAlpha, and calls batch.setColor(tmpDrawColor). It then draws and calls batch.setColor(oldColor) to restore. This pattern appears in both drawTexture overloads, the drawTextureByActor variants, drawTextureByActorCenter and drawTextureCustomRect.

The restore does nothing because of what getColor() returns. In libGDX, SpriteBatch hands back its own internal Color instance, not a copy. setColor(Color) then copies the tint's components into that same instance. So once the tint is set, oldColor already holds the tint. Calling setColor(oldColor) copies the tint onto itself, and the batch keeps the red, or whatever colour was passed, with its scaled alpha. The comment at the top of drawTexture promises the previous colour comes back, and that promise is false today.

Copying the colour before changing it is the obvious fix. One way is new Color(batch.getColor()) on every call, but these helpers run inside draw loops and that allocates per sprite. A second static scratch Color would avoid the allocation, but it adds one more piece of shared mutable state beside tmpDrawColor. Instead I'll save the packed float with batch.getPackedColor() and restore it with batch.setPackedColor(oldColor). A float is a value, so it cannot be aliased by the later setColor. It costs nothing to keep, and it is the form the batch probably uses for its vertices anyway. Channel precision is limited to what the packed form carries. That is probably harmless here, because the batch's effective colour is that packed value already. The tint itself is still applied through setColor(tmpDrawColor) as before, so how the draws themselves look does not change.

The edit is mechanical, but it has to cover every helper that follows this pattern. A helper missed here keeps leaking colour. There is a drawTextureByActor overload taking srcX, srcY, srcWidth, srcHeight and flip flags whose body I should check. It may delegate or set colour on its own, and if it does the same save and restore it needs the same treatment. The rest of the file, including the percentage-drawing helper that follows, also needs a look for any other batch.getColor() saved into a Color local. Batch implementations other than SpriteBatch probably follow the same contract, but the packed getter and setter are on the Batch interface, so the helpers keep accepting any Batch.

Edge cases are few. Nesting is fine: each call saves and restores its own float on the stack, so a helper called between another's set and restore cannot corrupt the outer value. tmpDrawColor is still static and shared, but it is only used between its set and the draw, which is fine on the single rendering thread. Calling these outside begin/end behaves as before, since only the colour handling changes.

The test should pin down the observable contract. Create a SpriteBatch, begin, call DU.drawTexture with Color.RED and alpha 1, end, and assert that batch.getColor() equals Color.WHITE, the batch's default. Today this fails, because the batch reports red. The check sits naturally beside the other checks on framework actors that should keep their settings. Those include PicString applying its own colour to new glyph images, ParticleActor reset keeping a continuous emitter continuous, and TiledMapActor's start tile staying at or left of the view.